The watch-ad button's cooldown is taken from FlingParams.adsButtonCooldownSec, a shared tunable. The spacing between rewarded ads should be a fixed 30 seconds that lives with the button's own logic. It should not depend on an outside parameter. Taps inside the window should still report how many seconds are left, and taps after it should still let the ad play.

Today resoldClickResponseAction adds FlingParams.adsButtonCooldownSec, converted to milliseconds through TimeUnit, to appStorage.lastRewardedAdTime. It then subtracts the current time. If the remainder is positive, it returns Wait with the seconds rounded up; otherwise it returns WatchAd. The doc comment also points at the FlingParams field. The timer manager and the wheel bonus manager are moving their values off FlingParams too, so I want this cooldown as a private 30-second constant in the class. A private companion COOLDOWN_MS of 30_000 ms avoids the TimeUnit conversion. Both imports and the doc reference go.

The ceiling division, (waitMs + 999) / 1000, stays as is. Any leftover fraction of a second shows as a full second, and exactly zero remaining means WatchAd, because the check is strictly greater than zero. Other code that still reads adsButtonCooldownSec needs a look before the field can be dropped. A test should pin down three cases. A tap right after an ad waits 30 seconds. A tap 29.5 s later waits 1. A tap 30 s or more later returns WatchAd.